The presenter request methods take their activity parameter as a type with an unreadable name, a_2, from an unclear package. Callers can't tell what kind of activity is expected. These methods should declare the actual lifecycle-aware activity type they need, consistently across all presenters.

In CouponPresenter, requestCoupon and requestShare both accept an activity typed as a_2 and pass it into a new RequestWrapper alongside the RequestContext. The callbacks, CouponCallback and ShareInfoCallback, receive only the presenter and the context. So the activity matters only to RequestWrapper. The name a_2 says nothing about what that is. Since the activity is handed to the request wrapper, the type it stands for is probably the RxLifecycle support activity, RxAppCompatActivity. I should still confirm that RequestWrapper's constructor accepts it.

I'll type the parameter as RxAppCompatActivity and import it in place of a_2. That names the real contract instead of hiding it behind an alias. The same swap has to happen in every presenter that takes this parameter, including FeedBackPresenter, SharePresenter, StoreUpdatePresenter, AddAddressRequester, SmsCodeModel, CartPresenter2 and SmsLoginPresenter, plus any others that still need a look. Callers must pass an RxAppCompatActivity. A compile check across all call sites and a test that requestCoupon still delivers its result to the view should pin this down.